Every Robolectric screen test class carries its own identical @After method that calls AppHost.stop() so that no screens, handlers or loads from one test keep running into the next. This duplication is easy to forget in a new test class. The cleanup should be inherited from one shared place.

Today RegisterTest, LoginTest, MenuTest, StartTest, StartApp, BleDeviceTest and the other screen tests each declare a closeScreens() method annotated @After. Each copy calls AppHost.stop() and carries the same comment. If someone writes a new test class and leaves the method out, that class's screens and handlers leak into whatever test runs next, and the failure shows up somewhere unrelated. I'll put the @After once in a base class nested in AppHost, named ScreenTest, and have each test class extend it. Each test class then drops its copy, and each one with no other @After also drops the unused org.junit.After import.

A base class fits better than a JUnit rule here, because none of these classes extends anything yet. One edge case is BleDeviceTest, which keeps its own @After noFirmware(). JUnit runs a superclass's @After methods after the subclass's, so AppHost.stop() then runs after noFirmware rather than in some unordered sequence with it. I should check that noFirmware doesn't depend on screens already being closed. The existing tests, run in sequence, show whether the isolation still holds.